Request callbacks across the app are written as anonymous subclasses of a class in com.lzy.okcallback named only `b`. The name says nothing about what the class does. Call sites should use a descriptive callback type so readers know it is a success/failure callback.

Today VideoFragmentNew builds its video-category request in CategoryApi.requestVideoCategories with `new b<LzyResponse<Videos>>()` and imports `com.lzy.okcallback.b`. Other screens do the same. ChangeLabelActivity, SelectLabelActivity and ElitePostFragment override onFailure and onSuccess on it, and ElitePostFragment passes a Gson instance to its constructor. A one-letter class name hides its role at every call site. Its behaviour seems fine. What I want is a clearer name, so I am renaming it to SimpleFailureCallback rather than wrapping it or adding a subclass, which would leave two names for one thing.

The rename has to be complete. Every import and every fully qualified `com.lzy.okcallback.b` reference must move over, including the Gson-taking constructor. Otherwise something fails to compile. I'll grep the project for leftovers. Behaviour must stay identical, so a build plus the existing callback flows (cache success, failure paths) is the check.